In the fund search results list, the top divider line sometimes appears on rows other than the first as you scroll. That happens because recycled rows keep the line visible. Only the first row should show the line, and only when the line option is enabled. Every other row should always be clean.

Right now `convert` in `FundSearchListAdapter` sets `item_fund_rank_top_line` to VISIBLE when `holder.layoutPosition == 0` and `isShowLine == true`. It never resets that state. A RecyclerView reuses view holders, so the holder that first bound position 0 can later be rebound to some other position and still show the line. The existing comment even says the code never hides it. The fix is to set the visibility on every bind. I add an else branch that sets the line to GONE, so each bind decides the state from scratch. I prefer GONE over INVISIBLE because a hidden divider probably shouldn't take up space. That's an inference about the layout, which I should check.

There are edge cases. When `isShowLine` is false or null, position 0 now hides the line too, which matches the intent. Also, `layoutPosition` can be stale during layout changes, but that behaviour isn't new. A test should scroll far enough that the holders get recycled, then check that only position 0 shows the line when the option is enabled and that no row shows it when the option is disabled.